The text label method `setSpacing(size, color, align)` is misnamed. It sets font size, text colour and alignment, not spacing, so every caller reads as if it adjusts letter or line spacing. Please give it a name that says what it does and update every caller, including the tutorial's `buildLabels`. Rendering behaviour must stay exactly the same.

In `TextLabel`, the method named `setSpacing` takes a size, an ARGB colour and an alignment code (0 left, 1 centre, 2 right). It passes the alignment and colour on to its layout. Nothing in its signature or its doc comment has to do with spacing. In `buildLabels`, the title, body, hint bubble and award labels each call it right after `setFont` and before `setShadowAndGradient`, and the name hides that this is where their size and colour come from. I'm renaming it to `setTextAttributes`. A wrapper that keeps the old name would leave the misleading name in circulation, so I'm doing a plain rename with no alias.

The arguments and the order of calls stay exactly as they are, so behaviour cannot change. Every call site has to move at once, or the build breaks: this tutorial class, `LoadingScreen`, `OptionDialog`, several `texts[...]` calls in `MapScreen`, and the generic text-sprite setup in `SpriteManager`. Afterwards I'll search the project for any leftover `setSpacing` calls, including ones passed through reflection or strings, which the compiler won't catch. There is no logic to test. The real check is that the project compiles and that labels look the same in a quick visual check of the tutorial and loading screens.